The activity accessor that hands back the stored user preferences is named `getSession()`, yet it returns a `Configurations` object holding language, login fields, location toggle, chat background and similar settings. That name suggests a login session and misleads anyone reading or extending the code. Rename the accessor so its name matches what it returns, and update every caller, with no change in behaviour.

Today `BaseActivity.getSession()` just returns `app.getConfigurations()`. In the language fragment it is used to read the saved language index when the selector is built, in `applySavedLanguage`, in `applyCurrentLanguage`, and in `setLanguage`, which compares against the current index, falls back to it when the requested index is out of range, and then saves the new index. The other callers use it for username and password, LBS enabled, name on screen, matching, tile source, new version and default chat background. None of that is session state in any real sense. It is persisted configuration, so the name causes confusion. I would rather rename it to `getConfigurations()`, in line with the application's own accessor, than keep `getSession` as a deprecated alias. An alias leaves two names for one thing, and the call sites are few enough to update all at once.

This is a rename and nothing else. Each call site keeps the same receiver and method calls, so the language bounds check (`languageIndex < 0 || languageIndex >= languageCodes.length`), the `force` short-circuit and the index-0 default-language path stay as they are. Every caller across the project has to move, including files I haven't opened yet, and the compiler should catch any I miss. No new behavioural test is needed. Existing tests and the build should pass, and a quick check that switching language still saves the choice and reapplies it would confirm nothing broke.